The debug screen test only gets entries into the request log as a side effect of signing in a shopper. It then settles for "at least two stored" and checks nothing about how a large response is displayed. What the debug screen should do with a long response body is unverified: shorten it at first, show the whole of it once the user asks for the full form, and hide that control afterwards. The test should put known exchanges into the log itself, including one with a long body, and pin that display down without depending on the login flow.

Right now `landingLogoAndPinOpenDebugScreenWithTheRequestLog` opens the landing screen and calls `login` so the app makes real requests. It taps the logo five times, enters the PIN and follows the intent to `DebugActivity`. Then it reads whatever `RequestStorageHandler.readRequests()` holds. It asserts `stored >= 2`, the page counter "1 / stored", and that the first page contains the newest entry's method and URL. What those entries contain depends entirely on the login exchanges, and they are probably all short. So nothing exercises the debug screen's shortening of long responses or its full-format button.

I want to drop the login and feed the log directly, the same way the app's requests do: by posting finished exchanges as `RequestData` on the default `EventBus`, which the storage handler keeps. I post three, with URLs ending `/logged/0` to `/logged/2` against the test server's port. Each response body is a JSON string of `3000 * i` x's, so the newest one holds 6000. Setting the storage contents by hand would skip the bus path the app relies on. Posting through the bus keeps that path in the test. The PIN dialog and the debug intent probably don't need a signed-in user, and the test still asserts that the intent targets `DebugActivity`.

Storage writes probably happen off the posting thread, so I must not read immediately. I wait until the log has at least three entries and the first one's URL ends in `/logged/2`. That pins the newest-first order before counting. Entries from the landing screen's own requests may also be in the log, so I keep `stored` as the real size rather than assuming 3, and the "1 / stored" check still holds. The `stored >= 2` assertion goes away, because the wait already guarantees enough entries.

On the first page I keep the method-and-URL check. I then assert that a run of 6000 x's is not in `debug_request_content`, meaning the body is shortened. After clicking `full_request_format`, that run must be present and the button must be `View.GONE`. The pager checks that follow stay as they are. I need imports for `RequestData` and `org.greenrobot.eventbus.EventBus`, and I can use the short `RequestData` name for the log list.